The page navigation contract uses the odd names `getActivity2` and `getId2`. Every screen must implement and call these, which reads badly and trips up anyone adding a page. Rename them to plain `getActivity` and `getId` across the contract and all pages. Panel lookup and each page's numeric id must work exactly as before.

The `PanelItem` interface declares `getActivity2()` and `getId2()`. Its comment says `findPanel` matches on the id and the activity is used to start or finish pages. This booking screen returns 18 from `getId2`. It calls `getActivity2()` for its `LinearLayoutManager` and, in `cancelAlarm`, for the `Intent`, the `PendingIntent.getBroadcast` call (keyed by `AppUtils.liveProgramSortKey`) and the `AlarmManager` lookup. The "2" suffix has no meaning, so I want to drop it. I don't want to keep both names with one delegating to the other, because two spellings of the same contract would linger and confuse new code.

The interface, every implementer (ActivityMain, SettingActivity, DownLoadedActivity, DevelopmentActivity, TopicActivity, FilterActivity and others) and every call site have to change together, or the build breaks. The activity getter itself is probably implemented in the shared root base classes, and those need renaming too. I still need to check that nothing up the base-class chain already has a `getId()` or `getActivity()` with a clashing signature. The ids returned must stay the same. A test should confirm that panel lookup still finds page 18. It should also confirm that cancelling a booking alarm builds the same `PendingIntent` (same context, request code and "LIVE_TIMER" action) as the one that set it.